The generated view-binding classes are hard to use and inconsistent. CalendarChildBinding, MonthDayChildBinding, MonthDayBinding, SearchDialogBinding and ConstraintBinding each extend ViewDataBinding directly. They mark themselves for a rebind through a method called markDirty, which calls an unexplained e(). Several view fields also use names that do not follow the naming the rest of the app uses, such as calendarLayout, addButton and monthViewPager.

All binding classes should share one common base. They should expose the usual invalidateAll entry point and request rebinds through a clearly named call. Field names should follow the shared naming style, for example calendarConstraint. This keeps new bindings, such as the week screen's, consistent with the existing ones.

Right now CalendarChildBinding extends ViewDataBinding. Its constructor sets mDirtyFlags to -1 so the binding counts as pending, maps 101 binding slots, and casts slot 10 to a ConstraintLayout stored in calendarLayout. It then attaches the root tag and calls markDirty. That method overwrites the flags with 2 under the object's lock and, after releasing the lock, calls e(). Nothing in the file says what e() does, and markDirty does not match the name a data-binding user expects. The same shape repeats in the sibling bindings, each with its own mDirtyFlags and its own markDirty.

I want every binding to extend one common base class instead of ViewDataBinding directly. The new week-fragment binding can then follow the same pattern. Inside that base, the rebind request has a readable name, requestRebind. I am renaming markDirty to invalidateAll so it reads like the standard binding API. One option is to keep markDirty as a thin alias. I am not doing that, because two names for one operation is exactly the confusion I am trying to remove. I am also keeping invalidateAll per class rather than hoisting it into the base, because each class owns its private mDirtyFlags. The base probably cannot reach that field without a larger restructuring.

The field rename from calendarLayout to calendarConstraint is purely a naming change. It still reads slot 10 and casts to ConstraintLayout, so the slot table and the cast stay as they are. The comment warning that dayCellN and dayTextN names differ from their view ids still holds. The comments in the constructor and in executeBindings that mention markDirty need to say invalidateAll, and the Javadoc on invalidateAll should refer to requestRebind.

The locking order must not change. The flags are set inside the synchronized block, and requestRebind runs after the lock is released, so a concurrent executeBindings either clears the 2 or leaves it pending. Every caller that referenced calendarLayout, markDirty or the old sibling field names still needs a look and an update, or the build breaks. The sibling classes need the same base-class and method changes.

A test should pin down four things about a freshly constructed CalendarChildBinding. It reports pending bindings. executeBindings clears the flags. calendarConstraint is the ConstraintLayout from slot 10. invalidateAll makes the binding pending again.